Running the espm command in batch mode with a negative history length, such as "espm -batch -history -1", has no test. A negative length should be rejected quietly, leaving the number of stored runs unchanged. That behaviour needs a test so a later change cannot break it unnoticed.

The espm command reports two numbers when the history size is set. One is how many runs it "was storing information about". The other is how many it "will be storing information about". For a negative argument the sensible result is that the capacity stays as it was. A negative capacity would make no sense for a run history, and clamping to zero would silently wipe it. I still need to check the command's handling of -history to confirm it behaves this way today. Only a test is planned, so any fix has to happen elsewhere.

I am not hard-coding the default capacity in the test. That would tie it to a value that may change. Instead I pull both numbers out of the output with regular expressions and require them to be equal. The assertion also needs both messages to be present, because a missing message could hide an error path. I pass the whole output as the failure message so a failure is easy to read.